Some lambdas in the Bluetooth device wrapper name their parameters `x` and `x2`, so a reader cannot tell which one holds a connection state and which holds a characteristic. This matters most in the nested continuation that builds the characteristic map. The parameters should say what they hold, so the code reads on its own. Behaviour must not change at all.

In the constructor, the `onConnectionLost` adapter switches on a parameter called `x`, and that parameter is the integer connection state from `getOnConnectionStateChanged`. The `onCharacteristicChanged` adapter wraps another `x` that is a raw characteristic. Further down, the loop that fills the map nests two lambdas. The outer one takes `x` and the inner one, on `getCharacteristicAsync(uuid)`, takes `x2`. The inner one then tests `x2` for null and puts it into `map`. With `x` and `x2` side by side it is easy to confuse the outer chained result with the looked-up characteristic. I am renaming them `connectionState` and `characteristic`. The outer `x` in the chained continuation stays as it is, because it is not used in the lines I am touching. The same kind of renaming is going into the transport class's connection-lost observer and frame-header parsing.

This is only a rename. The switch still returns null for `BluetoothProfile.STATE_CONNECTED`. The null check still skips missing characteristics, and a repeated UUID still keeps one entry in the map. Each new name is used only inside its own lambda body and does not shadow anything in the enclosing scope. Because no behaviour changes, I don't need a new test. The existing tests for connection-lost signalling and for building the characteristic map should still pass without any edits.